The MSISDN login screen still writes the phone mask straight into a mutable property on the view model and reads the full number from a property. This no longer matches the view model's current API, which uses accessor calls instead of open properties. The fragment needs to follow that API so the login module compiles, while keeping the mask selection and referral retry behaviour unchanged.

In the region observer, the fragment picks the mask for `viewModel.mask` in three cases. If there is exactly one country, it uses that country's mask and also sets `currentCountry`. If the region is null, it clears the mask. Otherwise it looks up the mask with `MyPhoneNumberUtils.getMaskForRegion`, falling back to an empty string. The referral-code retry dialog calls `startLogin` with `viewModel.fullMsisdn` and "". The view model now offers `setMask` and `getFullMsisdn()`, probably so it can react when the mask changes rather than having it assigned from outside. The other fragments are being moved the other way, from accessor calls toward the view models' properties.

I keep the three branches and their values exactly as they are and only change how they reach the view model. The null case still passes null, and the empty-string fallback stays. `currentCountry` is still assigned directly. Whether the view model still lets it be written that way needs a check. A test should confirm that each branch passes the expected mask to `setMask`. It should also confirm that the retry calls `startLogin` with the current full number and an empty referral code.